The update helper's variable names are inconsistent and sometimes misleading. One field breaks the class's member-naming convention, and a static method declares a local that looks like an instance field and shares that field's name. A download loop counter has a vague name that does not say it holds the last progress value reported. The same kind of cleanup is going on in related helper classes. I want the names in this class brought into line with its conventions so readers can tell fields from locals at a glance. Behaviour must stay exactly the same.

UpdateHelper names its instance fields with an "m" prefix: mContext, mProgress, mDownloadDialog, mNotificationManager. The progress text field, DownloadInfo, breaks that pattern, and its capitalised name reads like a type. It is assigned in the dialog-building code from id_downloadInfoContent and written in the handler that updates progress. I'll rename it to mDownloadInfo at the declaration and at both of those uses. I'd like the compiler to confirm there are no other references in the file.

cancelUpdateProcess is static and declares a local called mNotificationManager. That local hides the instance field of the same name and makes a reader think the field is being used, which a static method can't do. Renaming the local to notificationManager removes that confusion. The lookup through BattleAlert2.getInstance() and the cancel(NOTIFICATION_ID) call stay as they are. In the download loop, nPreProcess actually holds the last percentage sent to mHandler, so nLastProgress names it better. The comparison stays a strict "progress > nLastProgress", the value is still updated before sendEmptyMessage(DOWNLOAD), and the log line is unchanged. The DOWNLOAD message is therefore still throttled to one per whole-percent increase.

I'm not touching the odd "cancelUpdate == false" tests or any logic. This is a pure rename, in step with the similar renames going on in DeviceHelper. Since none of the names are public API, nothing outside this class should need to change, but I'll still look for reflection or view-binding references. A test has little to pin down beyond compilation. If one exists, it should check that cancelUpdateProcess still sets cancelUpdate and cancels the notification, and that progress updates still reach the dialog's text view.